In the recommended goods list, a recycled row can keep showing the price from another product when the current item has no shop price. A type 2 item whose shop price is not a valid number crashes the list. Each row should show only its own price, or nothing, and never crash.

This is a RecyclerView-style adapter, so views get reused. In the branch that shows the U-voucher text, `tvPrice` is set only when `t.shopPrice` is non-empty. When it is empty, the text is left alone, and a recycled row keeps the previous item's price. I fix that by clearing `tvPrice` to an empty string in the else case, the same way every other branch writes its own value. The other branch calls `t.shopPrice?.toDouble()` for type 2. That throws NumberFormatException on malformed text, and an empty string is malformed too. Switching to `toDoubleOrNull()` passes null to `showPrice`. That function already gets a nullable from the `?.` call, so it probably handles null. I'll confirm what it renders.

The first branch's `toDouble()` sits behind an isNullOrEmpty check, but non-numeric text could still throw there. That needs a look. Tests should check two things. First, bind a priced item, then an item with an empty price, to the same holder and expect an empty price. Second, bind a type 2 item whose shopPrice is something like "abc" and expect no crash.